When the episode list changes while an episode is downloading, the download ends up on the wrong row. The row that started the download gets rebound to another episode, such as 43 instead of 42, and it keeps spinning and then takes on the result meant for 42. The spinner and the finished-download state should follow the episode, not the row view. The rebound row should show its own episode's state, and 42's result should appear on whichever row shows 42 once the list is back. Otherwise users see wrong download status after any list refresh.

Right now the download test clicks the download button on episode 42's row, checks that the row spins, and then waits until the row stops spinning. The list never changes in that test, so it cannot catch the bug. A row that gets rebound to another episode keeps whatever the download does to it. My guess is that the download path holds on to the row or view holder it started from and writes to it directly. The fix should look up the row currently bound to the episode id instead. The production side of this still needs a look in the adapter and the download helper.

To reproduce it, I get the adapter as a PodcastAdapter. I read the episodes from the PodcastListFragment's viewModel.podcastsState, which I expect to be an AppResult.Success. After the click I call updateAll with the list reversed and assert with assertSame that the same row now shows "Episode 43: Batteries". I can no longer wait on the row's spinner, because rebinding may stop it whatever the download does. So I wait on AppPreferences.isDownloaded for "${SERIES}___42", then call idle() so main-thread work runs.

The test should pin down that the row, now showing 43, is not spinning and still shows ic_cloud_download_black_24dp. That means 42's completion did not leak onto it. Then I restore the original order and assert that the same row is back on "Episode 42: Tuesday". The existing checks on service.actions and the single request for /audio/42.mp3 stay after that. I also need imports for find, idle, AppResult, PodcastAdapter, PodcastListFragment, assertFalse and assertSame.